The mod's main class and its player-variables holder are being renamed: AvnMod becomes AnimeverseMod, and the variables class becomes AnimeverseModVariables in the network subpackage. The fire-release condition procedure still refers to the old names, so it will not compile once the rename lands. It needs to use the new names so the fire-release skill lock keeps working, with the same logging and the same unlock thresholds as today.

This procedure reads the entity from the dependency map. If "entity" maps to null it returns false, and it logs a warning through the main class's LOGGER only when the key is missing altogether. Otherwise it looks up the player-variables capability, falling back to a fresh PlayerVariables when the entity lacks it, and sets done to true if SkillChakraControl is below 2 or SkillFire is below 1. Every reference to the mod class, the PlayerVariables type, and PLAYER_VARIABLES_CAPABILITY goes through AvnMod and AvnModVariables. With those renamed to AnimeverseMod and network.AnimeverseModVariables, the two imports and every qualified use here must follow. The same edit goes into the sibling ConditionLock procedures for ash and dust, annihilation, flaming sword and fireball, and probably into other callers elsewhere that still need a look.

I am keeping this a strict rename. I am not folding the two capability lookups into one read or otherwise cleaning up the structure, so behaviour cannot drift in the same step. The strict comparisons stay as they are: chakra control of exactly 2 and fire of exactly 1 do not lock. The warning text is unchanged, and so is the fallback that reads defaults from a new PlayerVariables. A test should cover three cases: a missing entity key returns false and logs, a null value returns false without logging, and entities just below and exactly at the thresholds give true and false.